The favorites DAO implementation declares its query methods, getAll and findByUrl, as returning a type with an unclear name (o0oo0o00) rather than the standard lifecycle LiveData. Code that observes favorites expects LiveData, so these signatures should return LiveData<List<Favorite>>, in line with how the rest of the app moves to the real androidx types.

Today EntryDaoImpl implements FavoriteDao, and both getAll() and findByUrl(String) return o0oo0o00<List<Favorite>>, imported from a package with an unclear name. Elsewhere in the project the same kind of aliased types are being replaced by their real androidx counterparts. In the view model, ooo00000 becomes MutableLiveData and its oOoo0o0 call becomes postValue. The data binding mappers move to DataBinderMapper, ViewDataBinding and DataBindingComponent. This DAO should follow suit, so I replace the import with androidx.lifecycle.LiveData and change both return types. The method bodies stay as they are.

Because both methods carry @Override, FavoriteDao probably has to declare LiveData<List<Favorite>> as well, or the build will not compile. I still need to check that interface. I also need to check the callers that observe these results, and whatever builds the returned object inside the bodies, so the types agree. A compile of the module, plus a check that observers of getAll still receive the favorites list, covers this.